The generated JAXB binding classes for the HLR interface, LCSPROFILEInsImpl among them, do not work. Every class-name literal and element-name literal in them is an empty string. So loadClass is asked for "" when resolving the version class and the primary interface. Serialization writes elements with no local name. The unmarshaller's state machine compares incoming element names against "", so it never recognises the elements it should. The classes need their real names back so that LCSPROFILEIns documents can be marshalled, unmarshalled and validated.

Right now LCSPROFILEInsImpl resolves its static version field through loadClass(""). PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() resolve lcsProfileInsClass the same way, so any lookup of the JAXB version class or the bound interface asks the class loader for an empty name. That cannot succeed. It probably throws once the class initialises, since version is a static final field. ____jaxb_ri____getLocalName() returns "", and serializeBody calls startElement("", ""), so a marshalled instance has no element name. The related BCASETINHLRInsImpl, M111KImpl and P1024KImpl have the same empty literals and are getting the same repair.

The unmarshaller is just as broken. In state 0 it checks ("" == ___local), and in state 2 on leaving an element it checks the same. State 1 has two branches that test identical empty-string conditions, so the second one can never be reached. Both of them spawn new com.siemens.mitc.hlri.binding.impl.LCSPROFILEInsImpl.Unmarshaller(context), which is this class's own handler and not the base type's. The cause is one thing: the names the state machine and serializer depend on are missing.

The fix is to put the right names back. The version class is com.siemens.mitc.hlri.binding.impl.JAXBVersion and the interface is com.siemens.mitc.hlri.binding.LCSPROFILEIns, matching the pattern in the sibling classes. The element local name is LCSPROFILEIns, in the empty namespace. The namespace URI strings stay "". In state 1, the two child elements that belong to the base type are plmnOpClass and GMLCADDRIns. Each should hand off to the superclass's handler, created as ((LCSPROFILEInsTypeImpl) LCSPROFILEInsImpl.this).new Unmarshaller(context), so the content model of LCSPROFILEInsTypeImpl takes over. This matches what M111KImpl does with AnyTypeImpl. Spawning our own Unmarshaller again would loop back into the outer element handler instead of parsing the type's content.

The comparisons use == on strings, which is how the JAXB RI works, because it hands over interned local names. The new literals are compile-time constants, so they are interned too, and identity comparison stays valid. I keep that as it is rather than switching to equals, so the style matches the other generated handlers. Both state 1 branches still spawn their handler with next state 2, and state 2 pops attributes on leaving LCSPROFILEIns and moves to state 3. I keep that flow. Other hunks in this file, such as the leave-element and text handlers, may hold more empty literals. I need to check those as well as createRawValidator and the schema fragment in the rest of the file.

The other changed impl classes get the same treatment, each with its own interface name and element name. The files that are not yet repaired still need a look for the same empty-string pattern.

A test should build an LCSPROFILEIns through the object factory and read getPrimaryInterface(), expecting the LCSPROFILEIns interface. It should marshal the object and check that the root element is named LCSPROFILEIns. It should also unmarshal a document holding plmnOpClass and GMLCADDRIns children, and check that both get parsed into the base type's properties instead of failing as unexpected elements. A round trip through validation would confirm that the static version field and the grammar load without error.